The financial contacts recorded on a ClienteContSistemas are never stored. The field is marked as not persisted and typed as a raw List, so any people picked as financial contacts vanish once the entity is saved and reloaded. These contacts should be persisted as real links to Pessoa records, with a typed collection.

At present `responsaveisFinanceiros` in `ClienteContSistemas` carries `@Transient` and is a raw `List`, with a raw getter and setter to match. JPA ignores it completely, so whatever a caller sets is lost on save and comes back null on load. The raw type also lets anything go into the list. A client can have several financial contacts, and a person can probably be a contact for more than one client. That makes this many-to-many to `Pessoa`, not a `@OneToMany` with a foreign key on `Pessoa`. I'll use `@ManyToMany` with an explicit join table, `cliente_cont_sistemas_responsaveis_financeiros`, keyed by `id_cliente_cont_sistemas` and `id_pessoa`. This follows the column names the other entities use. The other entities that had transient raw lists get the same treatment at the same time.

The schema needs that join table. Whether a migration exists or DDL is generated still needs checking. The getter and setter become `List<Pessoa>`, and I'll drop the unused `Transient` import. Callers that put non-`Pessoa` objects into this list, or rely on it being null, need a look. With default lazy fetching, reading the collection outside a session may fail. A test should save a client with two `Pessoa` contacts, reload it, and confirm both come back.